Logging across the app's screens goes through home-grown wrappers, and not just one: some activities import app.support.Logger with calls like Logger.d and Logger.tag(TAG).d, while others use app.logging.Logger with Logger.info and Logger.forTag(TAG).log. Two wrappers with different call shapes make the code harder to read and maintain, and a new screen could copy either style. The expense-entry screen should log through Timber, the standard Android logging library, like the other activities. Its messages, tags and log levels should stay as they are today.

This activity logs through app.support.Logger. In onCreate it calls Logger.d with a format string and the class's simple name. In onResume, in switchType (which logs the type with a %s placeholder) and in the four NavAction callbacks onTodaySelected, onReportSelected, onCalendarSelected and onSettingsSelected, it calls Logger.tag(TAG).d. The calendar and graph activities have the same mix, and the graph screen uses a second wrapper, app.logging.Logger. That second wrapper is the real problem: there is no single logging style in the codebase.

The wrapper's call shape here already matches Timber: a static d(format, args) plus tag(TAG).d(...). So the edit is small. I swap the import for timber.log.Timber and rename Logger to Timber at each call site, with no change to arguments. I keep the format strings and TAG, so the log output reads the same. I also keep debug as the level, because every call here is .d today. Lifecycle and click traces belong at debug, so I don't change levels. Leaving the old wrapper around as a thin shim over Timber would have been possible, but it would keep the duplicate style alive. Calling Timber directly is what the other activities are moving to.

Things that still need checking: Timber has to be a declared dependency, and some Tree, probably a DebugTree, must be planted in the Application class. Without a Tree, Timber drops every message silently. The Logger import is on SupportHelper's line neighbourhood, so I'll make sure no other use of app.support.Logger is left in this file. Once the remaining files move over, both Logger classes can probably go. There isn't much to unit test. A build check plus a quick look at logcat should confirm that switchType and onResume still log under TAG.